The product list screen talks to the pull-to-refresh layout and the list adapter through names that say nothing: a click-listener interface called `n`, a refresh header built from `c`, and calls such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which call starts a refresh, which ends one, and which ends a load-more. The list query is also meant to go through the product API's filtered-products call. The screen should read clearly and build against the libraries' descriptive public API. Sorting, paging, refreshing and opening a product must behave exactly as they do today.

Right now FinanceFragment implements the item-click interface `n` next to `BGARefreshLayout.BGARefreshLayoutDelegate`. It gives the refresh layout a header built with `new c(getContext(), true)` and registers itself on the adapter with `adapter.a(this)`. Each sort header click that reloads calls `refreshLayout.a()` before `loadProducts()`. When the load succeeds, the first branch appends to `products` with a null check, then calls `adapter.c(products)` and `refreshLayout.b()`. The other branch calls `adapter.c(products)` and `refreshLayout.d()`. `onError` calls `refreshLayout.d()`. The click callback `a(parent, itemView, position)` reads `adapter.b().get(position).borrowId` and starts SubjectActivity with it under the key "subjectId".

The trouble is that these names carry no meaning. The same short letter means different things on different types: `a()` on the refresh layout starts a refresh, `a(this)` on the adapter sets a listener, and `b()` returns data on the adapter but ends refreshing on the layout. Reading the success handler, I can't tell which branch closes the pull-down header and which closes the footer. The descriptive names the libraries publish (`BGAOnRVItemClickListener`, `BGANormalRefreshViewHolder`, `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `setData`, `getData`, `setOnRVItemClickListener`, `onRVItemClick`) make that plain. The query also has to go through `getFilteredProducts` on the product API, with the same three arguments: sortField, sortOrder, and page as a decimal string.

I'll map each call one to one. I won't wrap the refresh layout in a helper or reorganise the success handler. A wrapper would only add a second layer of names. Reshaping the branches would change behaviour I don't intend to touch. A straight rename keeps every call site where it is, so the sort headers still start a refresh in the same places and the two success branches still end their own indicator. The other screens that use these libraries, FirstPageFragment, PayActivity and ArticleAdapter, are moving to the same descriptive names. Doing this screen the same way keeps the project consistent.

There is knock-on work. ProductAdapter is probably still declared against the short adapter base type and overrides a short-named fill method. It needs a look so that `setData`, `getData` and `setOnRVItemClickListener` actually exist on it, as ArticleAdapter now extends `BGARecyclerViewAdapter` and overrides `fillData`. The override in this fragment has to become `onRVItemClick` with the same parameters, or it will no longer implement the interface. The product API needs `getFilteredProducts` with a matching signature. I should also check nothing else still implements or calls the old short names.

For edge cases, I need the renamed click handler to read from the adapter's current list through `getData()`, so the position still lines up with what is on screen. The success branch that null-checks `bean` keeps that check. The condition that picks between the two branches is unchanged, and is probably whether this is the first page. The `selectedSortView != view` guard stays, so repeated clicks on the already-selected default header still skip `loadProducts()`, though `refreshLayout.beginRefreshing()` still runs before the guard.

A test should pin down three things. First, clicking a row starts SubjectActivity with that row's `borrowId` under "subjectId". Second, each reloading sort click starts a refresh and sends the expected sortField and sortOrder with the page as a decimal string. Third, the first-page success ends the refresh header while a later-page success ends load-more. With a stubbed product API, the filtered call should be the one that gets invoked.